Two things are broken on the answer screen. Pressing Enter on a hardware keyboard in the comment box does not post the comment. And when liking or un-liking an answer fails, the heart and count stay in the new state, the progress dialog is not dismissed, and no error is shown. Enter should post the comment once. A failed like or un-like should roll back to the previous state, and other screens should see that rollback.

The editor action listener on `etInputMessage` switches on `actionId`, but one of its cases is `KeyEvent.KEYCODE_ENTER`. That is a key code, not an IME action, so it never matches. A hardware Enter arrives as `EditorInfo.IME_NULL` with a non-null `KeyEvent`, and it arrives twice: once for the press and once for the release. I'll add an `IME_NULL` case. If the event is null or not Enter, it breaks out. If the action isn't `ACTION_DOWN`, it sets `result = true` and breaks, so the release is consumed without posting again. On the press it falls through into the existing `IME_ACTION_DONE` body, which already checks for empty text, hides the keyboard and calls `mPresenter.comment`. Falling through avoids duplicating the posting code. A test should check that one press-and-release posts exactly one comment and that other keys are ignored.

`priseFailure` and `cancelPriseFailure` are empty today. The click handler probably updates `cbPrise` optimistically before the request. I'll add a helper that takes the state to return to. A failed like goes back to unchecked with the count decremented, floored at 0 through `Math.max`. A failed un-like goes back to checked with the count incremented. The helper also posts a `PriseEvent` with the restored values so listeners elsewhere resync, hides the progress dialog and toasts the message. It reads the count with `Integer.valueOf` on the checkbox text, which assumes that text is always numeric. I still need to confirm that the click path really updates the view before the request and shows the progress dialog. Tests should pin down the restored checked state, the restored count, and the event that gets posted.